Across the app, the code carries leftover noise: `findViewById` results are cast to `Button`, `WebView` or `TextView` by hand, expressions sit inside extra parentheses, and float fields are set with `(float) 0.0`. Lint flags these as redundant. Clean them up so the code reads plainly, with no change in behaviour.

In `BrowseBack`, the popup setup assigns `bt_exit`, `bt_home`, `bt_re` and `bt_help` from `view.findViewById(...)` with an explicit `(Button)` cast, then attaches `this` as their click listener. On current Android, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them. The fields are probably declared as `Button`, so inference still yields `Button`, and the listener wiring stays exactly as it is. The only edge case is an ID pointing at a view that isn't a `Button`. That would throw a `ClassCastException` at the assignment either way, so behaviour is unchanged.

I apply the same cleanup across the rest of the project. I remove the cast on `webView` in `MainActivity` and the casts on the buttons and `textView` in `UpdateApp.InitPopUP`, and the extra parentheses around `appBean.getConstraint()`, `Color.WHITE` and the description `replace` call. In `MyTouch`, I change `(float) 0.0` to a plain `0`. There is nothing new to test. A build plus a quick check that the popup buttons still respond covers it.